The chat adapter's image-span sizing carries redundant int casts on the height argument of drawable.setBounds for the noble-level and wealth badges. These no longer match how the dp dimension fields are typed. The code should read cleanly and compile without needless casts, with badge sizes unchanged.

In LiveChatAdapter, the badge drawable gets its bounds as a width of dp_16 times 2f cast to int and a height of (int) dp_16. The wealth span does the same with dp_22 times 2.25f for the width and (int) dp_24 for the height. The height casts only make sense if dp_16 and dp_24 are floats, doubles or longs. Since the casts are being dropped, those fields are now plain ints, probably with their declarations changed elsewhere in the class. The height cast is therefore a no-op, and I'll remove it.

The width casts stay. Multiplying by 2f or 2.25f produces a float, and setBounds needs ints, so those casts are still required. Truncation there behaves as before. Heights should come out the same as before, provided the int fields hold the same pixel values the old casts produced. I still need to check how dp_16, dp_22 and dp_24 are now initialised, and whether other uses in the file expect floats. Testing that badge bounds keep the expected width and height is enough.